The test where a user without a company, whose saved place lies in an area with company offers, should be sent to company registration from the Delivery tab, is unreliable. Whether the registration screen was already marked as shown leaks in from earlier tests in the run. The test should start from a clean state and pass on its own merits.

The test writes a latitude and longitude into TestNetwork.prefs, steps from home, and expects the next intent to target CompanyRegistrationActivity. The record that the registration screen has already been shown sits in a preferences file whose handle stays alive from one test to the next. So if an earlier test left it marked, the flow probably skips registration and the assertion fails depending on test order. I'll start the test by calling AppPreferences.clearAll with the Robolectric application. That empties the stored state right where this test depends on it. Resetting only the one key would break again if other flags join later. Changing the shared teardown would touch every test in the class.

A related change in DeliveryViewModel swaps apply() for commit() in clearCompanyRegistration, so the removal of "prinelio_company_registration" is written synchronously and can't land late into the next test. The test should still pin down that the registration intent's component class name is CompanyRegistrationActivity.